A visitor who is not logged in cannot use the supply detail screen. Opening a give's details without a logged-in user fails while the entrant list is being set up, so guests never see the entry or who has joined. Guests should be able to browse the details and entrants. Trying to send a message or join should take them to the login screen rather than failing.

In SupplyDetailsActivity, once the entrant list is filled, the code calls softApplication.getUserInfo().getUserid() to decide whether the viewer is the publisher and should get the item click handler for picking a participant. With no user logged in, getUserInfo() returns null and that call throws, so a guest never gets a working screen. The send path has the same assumption. After the empty-content check it goes straight to the progress dialog and the request, which probably reads the user id for user_id. My fix is a null check in the publisher comparison, so guests simply get no click handler. In the send handler I add a branch after the empty check that starts LoginActivity when there is no user. I keep the empty-content toast first, so an empty message still gets that toast whether or not anyone is logged in. Other getUserInfo() uses in this activity may also need a look.

For the test in OldSupplyScreensTest, I log in and add a give with an uploaded image, then call setUserInfo(null) to become a guest. Then I open the details with the give's id and wait for the lvMsg adapter, which proves the list loads without crashing. I check that btnSend reads "参与", type a message into etMsg, and click. The test passes only if the next started activity is LoginActivity.